The nightlight settings screen is hard to read and maintain because its names don't say what they mean. The helper that turns an hour and minute into the zero-padded "HH : MM" display string is called as though it sets something. The switch, seek bar and time-picker callbacks use placeholder parameter names like b, i and i1, and a visibility value is held in a cryptically named local. Please make the names in this activity describe their purpose, matching the naming cleanup happening elsewhere in the app. Nothing the user sees or any stored preference should change.

In this activity, onCreate reads the from and to hour and minute from preferences. It fills the two time labels through a private helper that returns a string like "07 : 05", as its own doc comment says. The helper is named setTime, which suggests a mutator even though it only builds and returns text. Every caller uses it as a formatter inside setText, so a name like formatTime matches what it does and how it is used.

The callbacks are the other trouble spot. The state switch listener and the time switch listener both take a boolean parameter named b. The brightness seek bar's onProgressChanged takes i and b. The two TimePickerDialog listeners take i and i1 for hour and minute. Those names are IDE defaults and tell a reader nothing. In the time pickers they matter most, because the values are written straight into preference keys and the label, and swapping i and i1 by mistake would be easy to miss. I'll rename them to the framework's meaning: isChecked for the switches, value and fromUser for the seek bar, and hour and minute for the pickers. The time switch listener also keeps a local named visib. I'll spell it out as visibility.

I'm renaming rather than restructuring. The two time-picker listeners are nearly identical and could be merged into one helper that takes the target fields and keys. Likewise, the visibility branch could collapse into a ternary. Both would change control flow in a pass that is meant to be behavior-neutral, and they'd make this harder to review next to the similar rename-only edits in the other activities. So the logic, the order of editor.commit() and broadcast(), the preference keys, and the "wdl.nightlight_time_state" string all stay exactly as they are.

The edge cases are about renames leaking or colliding. Parameter names are local to each anonymous class, so the new names can't shadow anything unexpected. One thing I still need to confirm is that the seek bar listener's private field stays named progress while its parameter becomes value, so the assignment still targets the field. The helper is private, so all of its callers are in this file: the two initial setText calls in onCreate and the two in the picker callbacks. I'll update all four and make sure no setTime reference is left. Before assuming no other class calls it, I'd search the project for setTime, though being private it shouldn't be reachable. The padding logic inside the helper stays untouched.

Nothing else has to change for this file. The preference key fields p_time_from_hour and the others are read and written here. Their stored values are written here by the picker callbacks, and the related prefix rename in the main activity keeps the same "wdl.nightlight" string, so stored times keep loading.

There's no logic change, so a test should pin down behavior, not names. The formatter should give "07 : 05" for (7, 5) and "13 : 30" for (13, 30), plus the 0 and 23:59 boundaries. Setting a time through the picker callback should store hour and minute under the right keys, in the right order, and update the matching label. Toggling the time switch should show or hide both time rows, and should persist the flag before broadcasting. A successful compile plus these checks would show the rename preserved behavior.